The filter list adapter no longer builds against the reorganised filter manager code. The category bucket and item-select listener types have moved out of the old data holder into the shared manager base class in the cache package. The manager now names its selection queries and select-listener registration differently from what the adapter calls. The thumbnail transformation class has moved to an image-effect package under a readable name. The adapter should compile and behave exactly as before: the same selection rules, thumbnail loading and fallback, and listener lifetime. Otherwise the camera screen's filter list cannot ship.

Today the adapter takes `CategoryBucket` and `ItemSelectListener` from `FilterData` and calls the manager through `isCategorySelected`, `getCurrentFilter`, `addListener` and `removeListener`. For thumbnails it applies a Glide `bitmapTransform` built from a class called `a_2`, whose name is unclear. Those types now live as nested types of the manager base class, `BaseFilterManager`, in the loader's cache package. The manager exposes its selection state under item- and category-centred names. So the adapter is pointing at an API that has moved. I want to repoint it without changing what it does.

The selection queries map directly. The fallback in the select check, used when there is no listener, becomes `isCurrentCategory(Integer.valueOf(-2))`. It keeps the same null guard on `filterManager`. This is the same question the new list fragment and the camera activity ask when they treat category -2 as the liked list. `getSelectedFilterId` reads `getCurrentItem()` twice, exactly as it read `getCurrentFilter()`. It still returns the id, or null when there is no manager or no current item.

Registration needs more care than a plain rename. The camera activity now calls `filterManager.addListener(filterChangeListener)` with a `FilterManager.FilterChangeListener`, so `addListener` on the concrete manager probably belongs to filter-change callbacks. The adapter's `observer` is the item-select kind. It should go through `addSelectListener` in the constructor and `removeSelectListener` in `release()`. Leaving `addListener` in place would at best fail to compile and at worst attach the observer to the wrong list. Keeping the pair symmetric matters because the comment already says the observer stays registered until `release()`. A mismatched removal would leak the adapter into the manager. I still need to check that the observer's declared type matches what `addSelectListener` accepts.

For the thumbnails I swap `a_2` for `ContextTransform` from `image.effect.transform.bitmap`. It is constructed the same way, from the thumbnail view's context, at all four call sites. These are the direct load of `vo.getMode()` and its catch fallback to `R.drawable.filter_thumb_original`, in both binding paths. I could wrap the Glide call in a helper to cut the repetition, but that is a restructuring unrelated to the move, so I keep the call sites as they are. Before relying on the transform, I should confirm it keeps the same constructor and output shape.

The other imports (`FilterManager`, `FilterVo`, `TextStyler`, `ThemeConfig`) stay as they are. The wider refactor also touches the base manager's logger import and its settings `persist()` call. Those changes do not reach this file. Any other users of `FilterData.CategoryBucket` or the old listener method names probably need the same treatment. `DefaultFilterAdapter`, which the fragment uses, is the first subclass I would check.

A test should pin down several behaviours. Constructing the adapter registers exactly one select listener, and `release()` removes it. With no item listener, the select check returns false for a null manager and follows `isCurrentCategory(-2)` otherwise. `getSelectedFilterId` returns null without a current item and the item's id with one. Binding a thumbnail applies the context transform, and when loading the mode throws, it loads the original-filter drawable instead.